Typing a very long number into the math quiz answer box, such as an 11-digit value, should not break the quiz. It should be treated like any other wrong answer, showing "Sorry ! Try again", and the user should be able to keep answering afterwards.

Today the quiz test only checks the empty-input error and then a wrong answer through the answer helper. It never covers input that cannot fit in an int. The submit handler probably turns the text from inputid into a number with something like Integer.parseInt. "12345678901" is outside the int range, so that call throws NumberFormatException instead of reaching the wrong-answer branch. The Redeem screen has the same weakness with an 11-digit amount, so I'll check its parsing as well. The answer box should also keep the empty-input check with the " Enter your answer " error.

I'd rather make the parsing tolerate out-of-range input than cap the field length. A length cap hides the problem and doesn't guard the parse itself. Input that can't be parsed, or is out of range, should go down the existing wrong-answer path. The test must pin several things. The oversized answer gives the "Sorry ! Try again" toast. The activity keeps working, so a later answer(quiz, 1) shows a second toast and shownToastCount is 2. No dialog appears.